Account list rows take the current platform, the current environment and their display names from several different trade objects. These are getPlatformInfo, getTradeInfo and getTradeSession. As a result, the rows can disagree about which account is active and can show names that don't match. All rows should read this state from one shared configuration, so the active-account highlight and the labels stay consistent.

Today LoggedAccountItem gets the environment name from getPlatformInfo().getEnvirName(decimals). It gets the platform name from getPlatformName(type). It decides whether a row is the active account by comparing type and decimals with getCurrentPlatform() and getCurrentEnvir(), and only when market equals "1". TradeItemRow and ChangeLoginListener do the same check against getTradeInfo(), and AccountItem does a similar check against getTradeSession() without the market guard. Because the same fact lives in several places, the answers can drift apart. The fix is to go through getConfig() everywhere. The names come from findItemNameByEnv(decimals) and findCategoryName(type). The active comparison uses getJysNum() and getEnvNum(). I will keep the market "1" guard and the reset of the drawable to quannew_ny on every bind, so recycled views still lose the pressed look.

This has to land together in every reader. That means TradeItemRow, ChangeLoginListener, OpenLoginClickListener, DeleteConfirmListener, ChangePwdClickListener, AccountListRow, MainTabItemRow, AccountItem, AccountTitleItem and DeleteClickListener. If I miss one, it goes back to disagreeing. The envir that holder.envir hands to the dialogs and intents now comes from the config too. A test should check that exactly the row matching getJysNum() and getEnvNum() with market "1" shows quanenw_press_ny. It should also check that the platform and environment labels match the config's names.